The order screens in the WeShop code are full of explicit casts such as (ActionItem) and (OrderDetailItem) wrapped around every list lookup on an order group's items and actions. The casts make simple field reads hard to follow and hide which element types these lists actually hold. Readers should be able to see at a glance what each list contains, and the order list adapter and related listeners should read cleanly without changing any behavior.

In OrderListAdapter's view binding, each read from localOrderGroup.items.get(0) is cast to OrderDetailItem before its imageUrl or name is used. Each read from localOrderGroup.actions.get(0) or get(1) is cast to ActionItem before its title is used. The casts exist probably because these collections are declared as raw lists, so get() returns Object. The same pattern runs through WeShopOrderDetailAdapter, ConfirmOrderClickListener and OrderDetailRefundListener. The need is to make the element types visible to the compiler. Adding more local variables only to hide the casts would leave the lists raw, so I prefer to parameterize the list fields where they are declared, as List<OrderDetailItem> and List<ActionItem>. I still need to check that those model classes really hold only these types. After that, the casts at every call site are redundant and can go.

Behavior should not change. The bounds checks stay as they are, such as actions != null and actions.size() >= 2 guarding the second button, and items.get(0) still assumes at least one item exists. Generic types erase to the same bytecode casts, so a wrongly typed element would still fail at runtime, just at the same spot. Other files that fill or read these lists probably need their casts dropped or their adds adjusted, and I'll grep for them. I'll also tidy the parameter names in ConfirmOrderClickListener. A test can bind a group with one item and two actions and check that the title, product name, image URL and both button labels come out as before.